The custom exercises list screen works, but parts of its setup are hard to read and maintain. The drag handler returns an unexplained number for its movement flags, the list layout's orientation is a bare number, the progress dialog is built twice in a row, and one view lookup carries stray parentheses. I want this code to say plainly what it does, with no change in behaviour: items can still be dragged in all four directions, not swiped, in a vertical list.

Right now getMovementFlags in the ItemTouchHelper callback returns the literal 983055. The comment above it says "Drag in all four directions, no swipe", but nothing in the number shows that. Working it through, 983055 is 0xF000F. That is the four direction bits (UP, DOWN, LEFT, RIGHT) placed in both the idle slot and the drag slot, with an empty swipe slot. That is exactly what makeMovementFlags builds when given all four directions for drag and 0 for swipe. So I can use that helper and get the same flags, but readable. I prefer it to a named constant, because the helper is the standard way to build these flags and it keeps the intent next to the comment.

In the same way, the LinearLayoutManager is built with orientation 1, which is LinearLayoutManager.VERTICAL, so I write the constant by name. In onCreate, progressDialog is assigned a new ProgressDialog and then at once assigned another one. The first object is simply thrown away. I keep a single construction; the style, message and indeterminate settings after it stay as they are. The double parentheses around R.id.imageRoutineBgDay in findViewById do nothing, so I drop them.

None of this should change behaviour, so a check should confirm that rows still reorder by dragging in every direction, that swiping does nothing, and that the list still lays out vertically. The other list activity gets a similar tidy-up: a redundant temporary Button and a findViewById call whose result is never used go away.